The ForgotPassword presenter's members injector still calls PresenterInjector by its old context and dependency-setup method names. It needs to use PresenterInjector's current names so the project builds and member injection behaves exactly as the matching factory does.

Today injectMembers in ForgotPasswordPresenter_MembersInjector first calls PresenterInjector.injectContext with the provided context, then PresenterInjector.injectDependencies, and then sets the AppBasePresenter fields through AppBasePresenter_MembersInjector. The PresenterInjector entry points are now named injectMContext and injectSetupListeners, and sibling injectors and factories (ForgotPasswordPresenter_Factory among them) are moving to those names. This file has to follow, or it no longer compiles. I could keep the old names as aliases in PresenterInjector. I prefer updating every call site so there is a single naming scheme, rather than two that can drift.

Order is what matters here: the context goes first, then the setup-listeners step, then the base repositories and DAOs. This keeps the result identical to the factory path. The comment above the calls still says injectDependencies and probably needs rewording. A test should check that the context is already set when the setup step runs, and that the factory and injector paths leave equal presenter state.